The launcher activity's splash and ad-loading code is harder to read than it needs to be. Several methods first copy the `AppConst` singleton into a local `ac` before reading or writing `is_original`. The countdown start uses a type cast on a property that already has that type. A handler variable is misspelled as `hander`. I'd like these spots tidied so the splash flow reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same: the same flags read in the same order, the same branches taken, and the same retry delay.

In the splash setup, `initKaiPing`, `initKaiPing2` and `startCountDownTool`, the code first declares `val ac: AppConst = AppConst`. It then sets `ac.is_original` from `UserInfoModel.getIsOriginal()` and tests `ac.is_original` in the branches that decide whether to skip ads, whether to prepare the feed ad for a first-VIP user, and whether to go straight to main. That declaration compiles only because `AppConst` is a Kotlin `object`. So `ac` is just another name for the single instance. Writing through it is the same as writing `AppConst.is_original`. The alias adds nothing, and it suggests a copy that doesn't exist. A reader could easily assume changes to `ac` stay local. They don't. The same file already writes `AppConst.splashIsJumpMain` directly, so the alias is also inconsistent with nearby code.

I'll replace each alias with direct `AppConst.is_original` access. Assignments stay where they are, and every condition is kept exactly as written. The combinations must not change: `isCheckFlag && !is_original` in setup and in the countdown, `!getIsCheckFlag() || is_original` in `initKaiPing`, and `isFirstVip && is_original` for the feed ad. Each method still refreshes the global from `UserInfoModel` before reading it. I'm not caching the value in a local `val` instead. Other code probably reads `AppConst.is_original` after these methods run, so the write to the shared object has to stay.

For the countdown, `(countDownTool as CountDownTool).start()` casts a property whose declared type is presumably `CountDownTool?`. That makes the cast really just a null assertion. `countDownTool!!.start()` says that plainly. It is assigned in the branch just above, so in practice it isn't null here. If it ever were, both forms throw, though the exception type may differ slightly. I'm not adding a safe call `?.`, because that would quietly skip the countdown and change behaviour. In the retry path, `hander` becomes `handler`. The 300 ms `postDelayed` on the main looper and the `isFastHttpClick` guard stay as they are.

No other code needs to change. The local names were private to their methods, and `AppConst` and `UserInfoModel` keep their APIs. I should still search the file for any leftover `ac.` references after the edit so nothing dangles. I'll also confirm `countDownTool` is declared nullable, so `!!` compiles without a warning about a redundant assertion.

Since this is meant to be a pure refactor, tests should pin down the behaviour. With the check flag on and original mode off, the splash should go to main without ads, both in setup and after the 15-second `spTime` window in `startCountDownTool`. With the check flag off, or original mode on, `kpIsShow`, `isShowAD` and `kpLoadIsSuccess` should be reset. `initKaiPing2` should reset them whenever original mode is on. After each of these methods, `AppConst.is_original` should equal `UserInfoModel.getIsOriginal()`.